The callback that reports the user's category selection in the calendar filter sheet is named as if it delivered freshly loaded events. It actually fires whenever the selection changes. The misleading name confuses anyone wiring up or reading the filter. The interface should describe what it really reports.

Today CalendarEventsCallback exposes onEventsLoaded(List<CalendarCategory2> events), and its doc says it receives "the loaded list". Nothing loads, though. CalendarCategoriesAdapter calls it from both selection paths with the full current selection, which may be empty, and then calls notifyDataSetChanged. CalendarCategoriesFilterFragment implements it to store selectedCategories and sync the Select all label by comparing sizes. A comment in onViewCreated also refers to the old name. I plan a pure rename to onSelectedCategoriesChanged, with the parameter renamed to selectedCategories and the Javadoc rewritten. Keeping the old method as a deprecated alias would just leave the confusion in place.

The method still needs to be updated in the interface, both adapter call sites, the fragment override, and the fragment's comment. Any other implementers of CalendarEventsCallback probably exist and still need a look, or the build will break. Behaviour should not change, so existing tests only need the new name. A test should still check that deselecting everything reports an empty list and leaves the Select all label off.